Several test classes each scrape the page HTML with their own regex to find the argument the page passes to the Android bridge. The patterns differ slightly, and one of them is private to MenuJobsTest. I want a single shared way to read these bridge-call arguments, so the tests agree with each other and stay simple.

In LoginJobsTest, the KMB check compiles `Android.performOperationRedirection\('(\w+)'\)`. It folds `kmb.find()` into the same assertTrue as the "Customer ID 80012345" text check and then passes `group(1)` to the bridge. RechargeJobsTest uses a slightly different pattern, `[^']*` with an escaped dot. MenuJobsTest has a static `call` helper that handles both quoted strings and `JSON.stringify(...)` objects and can pick the n-th call. Because there are three copies, an edit to how pages emit calls has to be made in three places, and `\w+` would silently miss any argument with other characters in it. I'm moving MenuJobsTest's helper into TestApp as a public `bridgeCall`, since it is the most general of the three. It wraps JSONException in an AssertionError, so callers don't need a `throws` clause. Each test then calls it, and the regex imports go away.

For the login test I split the assertion. The customer-ID check stays on its own, and I add `assertEquals("KMB", kmb)`. That pins down the exact argument rather than just the fact that some call exists, and a failure now points at the specific thing that is wrong. The test still has to show result code 120 with a null intent for KMB, and then go on to the NEWCRN path.